The creator settings binding class talks to the data binding runtime through short, unclear names: b2.n_2 for the base binding, b2.e_2 for the component, b2.n_2.e_2 for the include spec, single-letter methods such as m, a, i, k, e, f, p and t, and a bare field j for the parent link. That hides what each call does and leaves the class tied to those names instead of the real AndroidX data binding API. I want the class, and the sibling binding classes, to use the standard androidx.databinding names. Their behaviour should stay the same, so the code reads plainly and builds against the library.

Right now CreatorSettingsFullBinding builds a 56-slot include spec in a static block. It registers four includes of creator_additional_details_item at indexes 2 to 5 under slot 1, and fills viewIdMap with the mapped views. The constructor resolves every view through b2.n_2.m and casts each slot to a concrete type. It then links the four included SwitchFieldBinding instances back to itself by writing this into their j field, clears the tags on views 0 and 1, calls t(view), and finally calls k(). The overrides i, k, n, u and e carry the pending-bindings check, invalidation, field-change dispatch, variable setting and the bind pass. Three of them, i, k and e, forward to the included bindings through i, k and f.

The problem is naming, not logic. The single letters match the shape of androidx.databinding.ViewDataBinding one for one. m takes a component, root, count, includes and id map, which is mapBindings. a takes an index, layout names, slot indexes and layout ids, which is IncludedLayouts.setIncludes. k sets dirty flags and asks for a rebind, which is invalidateAll followed by requestRebind. e reads and clears flags, which is executeBindings. f on the children is executePendingBindings. t on the root view is setRootTag. i is hasPendingBindings, n is onFieldChange and u is setVariable. So I can rename in place and keep the behaviour.

The one place that needs more than a rename is the parent link. Writing j directly reaches into the child's state. The library gives a protected helper for this, setContainedBinding, so I call that for each included binding instead of assigning the containing-binding field by hand. The effect is the same: the child knows its parent. I keep the null checks around each link, even though hasPendingBindings, invalidateAll and executeBindings call all four included bindings with no check. Those methods assume all four exist, and I'm not changing that assumption here.

Order matters and must stay put. The views and parent links have to be in place before setRootTag and invalidateAll run, because invalidateAll sets dirtyFlags to 16 and requests the first pass. The slot count of 56 must keep matching the count passed to mapBindings. Every cast index stays as it is, since a shifted index would fail with a ClassCastException. setVariable keeps returning true, and the onFieldChange switch keeps its cases. The existing comments still speak of i, k and e and of "the count given to m". After the rename they will read oddly, so they need a look.

This can't be done in one file. The base type of contactDetails, aDefault, contactDetailsWrapper and switchFieldBinding has to be a ViewDataBinding for the new calls to resolve. ContentBindingBase and SwitchFieldBinding probably need the same treatment. CreatorSettingsBinding, ContentBindingImpl and DateRangeDialogBinding use the same include-spec, mapping and component pattern, with 52, 53 and 14 slots, so they get the identical substitution. Any remaining references to b2.n_2 or b2.e_2 elsewhere in the project still need a search. Otherwise the build breaks part way through.

A test should inflate the layout and construct the binding over it. Then it should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that each of the four included bindings reports this binding as its container, and that the hint text on switchFieldBinding is set after the first pass. Doing the same for the sibling classes would catch a wrong slot count or a mis-typed cast early.